The fields on the ad unit config class have names that do not match the config keys they hold, and this makes the ad loaders hard to read and easy to break. The "adSource" value is read through a unit-id accessor, "placementId" through a unit-name accessor, and the ad get and wait delays through load-time and expire-time accessors. Worst of all, the width and height accessors actually return "rewardInterval" and "rewardDailyMaxCount", while the real "width" and "height" keys are stored under show and click counts. Each field should carry the name of its config key, and loader behavior must stay exactly the same.

Today `AdLoader2.createTask` builds an `AdRequest2.Builder` from `unit.getUnitId()`, `getLoadTime()` and `getExpireTime()`. It picks an adapter by comparing the unit id against 7 and 23, or else asks `ExtRegistry` for a creator, and it sets the placement from `getUnitName()`. The parser fills those fields from the "adSource", "placementId", "adGetDelay" and "adWaitDelay" keys. So the code works, but nobody reading the loader can see that "unit id" means ad source or that "load time" means the get delay.

The reward filter in the serial-queue path is where the names really hurt. It reads `getWidth()` as the minimum gap in seconds and `getHeight()` as the daily cap, and there is a long comment whose only job is to explain that. The parser meanwhile stores the JSON "width" and "height" under `showCount` and `clickCount`, and the min and max size keys under `slotId`, `sortOrder`, `weight` and `retryLimit`. The root cause is a plain naming mismatch in `AdConfig.AdUnit`. I want every field and accessor named after its JSON key, so the parser, the serializer and both loaders read the same way.

I could leave the fields alone and add clearer alias getters next to the old ones. But then two names exist for each value, and width and height would stay ambiguous, which is the most dangerous part. A straight rename is cleaner. The trap in this file is that after the rename `getWidth()` and `getHeight()` still exist but now return the real size keys. If I only fix the methods that no longer compile, the reward filter would still compile against them and quietly start checking the wrong numbers. So in the filter I have to switch explicitly to the reward-interval and daily-max-count accessors, both in the condition and in the discard log line.

The behavior must not change. The interval check stays `Math.abs(now - lastRewardTime) > TimeUnit.SECONDS.toMillis(interval)`, a strict comparison, and a last-show time in the future still counts by its distance. A unit is kept only while the daily max is strictly greater than today's count. `getLastRewardTime` and `getDailyCount` keep taking the ad-source int and the placement string, in that order. The -1 defaults on the four min/max size fields carry over, and any check on them must still treat -1 as never set. The adapter choice for 7 and 23 stays the same, and a missing creator or adapter still returns null, which `createTasks` skips. The "pageId" and "adSource" extras keep their keys.

The same rename has to happen in `AdLoader`, including its switch over the ad source. It also has to happen in both directions of `AdConfigParser`, where each JSON key must map to the field of the same name on parse and on serialize. Adapter creators that receive the unit through `createLoader(unit)` probably read these fields too, so I still need to search the project for every old accessor name. That matters most for any caller of `getWidth()` or `getHeight()`, because those calls will still compile but now mean something else.

A test should parse a config where the "width"/"height" values differ from the "rewardInterval"/"rewardDailyMaxCount" values and check that each one lands on its own getter. Serializing that config again should give back the same JSON. The filter test should check that a unit whose last reward is newer than the interval is dropped, and that one at its daily cap is dropped. It should also confirm that the size values have no effect on either check. `createTask` should pass the ad source, both delays and the placement id through to the builder and extras.